The span-merging pass in HtmlTable no longer builds. The table model has renamed its cell accessor, so the loop that collects the cells covered by a colspan/rowspan cell still calls the old name and fails to compile. Rowspan and colspan merging should work as before against the current table API.

When a cell has a colspan or rowspan, the code walks every cell of the table. It gathers each TextCell other than the spanning cell whose column falls in c to c+colspan-1 and whose row falls in i to i+rowspan-1. It then hands that set to table.mergeCells. The loop reads the cells through table.getCells(), and the table type now exposes them as getCellList(), so this file no longer compiles. The fix is to switch every call in that loop to getCellList() and leave the bounds, the equals check against the spanning cell, and the TextCell casts exactly as they are, so the merge logic does not change.

I could hoist the list into a local or use an enhanced for loop, but I'm keeping this to a pure rename to avoid behaviour drift. I still need to check whether other callers of getCells exist elsewhere. I should also confirm that getCellList returns the same ordered, live list. A test should pin down the comment's example: colspan 2 and rowspan 2 at (1,0) absorbs (2,0), (1,1) and (2,1), and leaves the other cells untouched.